When the game activity is recreated, for example on rotation or when the process comes back, any nuke or other projectile in flight is lost. A nuke launched at an enemy factory a moment before recreation never arrives, and interceptors or homing missiles lose their targets. Saving and restoring should bring back every projectile in flight with its owner, its position and its target, whether that target is a unit or another projectile. A nuke that is mid-air when the activity is recreated should still land where it was aimed and destroy what it was aimed at.

Today GameEngine.save writes each team with its credits, the player's team, the type of every unit, and then each unit's own state. That is all it writes. Enemy.instances, which holds every projectile in flight, is never written, so restore rebuilds the units and nothing else. A nuke called in from the SandboxEditor and still in the air when the activity is recreated simply disappears, and its target survives. The fix is to make projectiles part of the saved game, with the save format version going from 69 to 70.

Enemy needs save and load methods that write every field that shapes its flight and behaviour. That means position and height, start and target coordinates, health, damage, speed and acceleration, turn rate, range, lifetime, trail settings, direction, distance travelled, and the flags: interceptable, homing, hitsAir, airborne, launched and the rest. The harder fields are references. owner and lastAttacker are units, and writer.writeUnit already resolves units by id, because restore creates every unit before any unit state is read. target is different: it can be a Unit or another Enemy, since an interceptor chases a nuke. I write it as two parts. The first is the unit, or null if the target is not a unit. The second is instances.indexOf(target), which gives -1 when the target is not a projectile. On load I read the unit and then, if the index is not -1, replace the target with instances.get(index).

That index only resolves if the projectile it points to has already been recreated. In restore I loop over the saved count, creating each one with Enemy.create(null, 0, 0) and loading it in order, so instances comes back in the same order it was saved. A projectile can only reach an earlier one by index. In practice that holds, because an interceptor is created after the projectile it chases. I note this in the restore doc rather than adding a separate fixup pass. A second pass would be more general, but the creation order already gives me this guarantee cheaply.

Old saves must still load. The projectile section goes at the end of the stream, and restore reads it only when reader.version >= 70, so a version 69 save ends where it always did. I update the doc comments on save and restore to say that projectiles are written last and that the section starts at version 70.

Passing null as the owner to create and overwriting it in load is fine as long as create does no owner-dependent setup that load does not overwrite. I still need to check create for that. Whatever it sets, load has to restore, or the round trip will drift.

For tests, one should round-trip at the byte level. It builds a nuke from the enemy CommandCenter, an interceptor homing on that nuke, and an ownerless projectile targeting the player's base, then saves, restores, and saves again. The two byte arrays must be identical. The test also checks with assertSame that the owner, the projectile target and the unit target resolve to the restored objects. A second test drives the real UI. It taps the editor, presses the 核弹攻击 row, taps the enemy LandFactory, plays a little, recreates the activity, checks that the nuke is still interceptable and aimed at the factory's coordinates, then plays on and expects the factory to be dead and the nuke removed. This needs pressRow and tapWorld from GameActivityTest.